VideoProcessPresenter's addPoints call is written against unclear single-letter names (b_2, d_2, r, and methods a) instead of the real Retrofit API. That makes the point-update flow hard to read and keep in step with the rest of the codebase. It should use the standard Retrofit call, callback and response names while keeping the current behavior: a confirmation toast on HTTP 200 and the progress indicator hidden on success and failure alike.

Right now addPoints builds a b_2<ApiResponse> from apiService.updatePoint(userID, token, newsID, "1", point), shows progress, and passes a d_2 callback to call.a. That callback has two overloads both named a. One takes an r<ApiResponse> and checks response.a() == 200 before showing "Point added". The other takes a Throwable and only hides progress. The names say nothing, and the two same-named overloads differ only by their second parameter type, so it's easy to mix them up. They correspond to Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure and code(). Other classes are moving to the readable androidx, ButterKnife and okhttp names, so I'll do the same here rather than wrap or alias the odd types.

Behavior has to stay identical. The check stays exactly == 200, so other 2xx codes still give no toast. hideProgress still runs on both paths, and the initial "Call add ..." toast is untouched. The inline comment gets updated to say response.code(). ApiService.updatePoint probably also needs to declare a retrofit2.Call return type for this to compile, which still needs a look. A test should pin down three things: a toast only on 200, no toast on a 201 or an error code, and hideProgress called on both onResponse and onFailure.